In the topology overlay legend, the computed content height leaves out the 10 px spacer before the control head section. The scroll area is therefore sized from a total that is too small, and the comment documenting the sum is wrong. Separately, an ECU component's custom painting changes rendering state on the shared Graphics object that other painting may still use. Both should be fixed so that layout and rendering stay predictable.

The legend is built by adding entries to variableContainerPanel while each entry's height is added to variableContainerPanelHeight. That total is then capped at 550 to give framePanelHeight. The rigid area of height 10 placed before controlHeadPanel is the one entry whose height is never added to the total. The comment claims the entries sum to 562 (26 + 78 + 26 + 4 * 58 + 26 + 3 * 58), but with the spacer the real sum is 572. The cap still applies either way. Counting the spacer next to where it is added follows the pattern the rest of the method already uses, and it keeps the tally correct if entries are later removed and the total drops below 550. The comment needs to change to 572, with the 10 listed where it belongs.

In paintComponent, the code casts g straight to Graphics2D and sets the antialiasing hint on it. That state then stays on the Graphics object Swing passes in, which may go on to paint the border and children. Calling g.create() gives a private copy. The copy should be disposed when painting ends, and I still need to check the rest of the method to confirm that. A test could build the legend and check that framePanelHeight stays at 550 and that the accumulated height comes to 572.